The generated ProductSelectionUContextData model needs to build against the Wire and Okio versions the other generated models are moving to. Its ADAPTER still calls the `protoutil.Internal` helper for redacting the via-location list, and it reads the unknown-field byte count through the older method-style `size()` accessor, which probably no longer fits the Okio in use. Without a fix this model holds up the rest of the migration. Encoded size, encoding and redaction must behave exactly as today: only location fields are redacted, unknown bytes are cleared, and a null viaLocations still redacts to an empty list.

The companion ADAPTER in ProductSelectionUContextData computes `encodedSize` by adding the `encodedSizeWithTag` results for tags 1 through 12, plus the length of `value.unknownItems`. It reads that length as `unknownItems.size()`. Its `redact` copies the value. It runs `pickup` and `destination` through `Location.ADAPTER::redact` and maps `viaLocations` through `Internal.redactElements(it, Location.ADAPTER)`, where `Internal` comes from `protoutil.Internal`. It wraps the result in `ImmutableList.copyOf` with an `emptyList()` fallback and sets `unknownItems` to `ByteString.EMPTY`.

Two things tie this file to the old toolchain. On current Okio, `ByteString` exposes its length as the Kotlin property `size`, so calling it as a method probably no longer resolves. The models next to this one already use the property; the IndentedRichTextElement adapter, for example, starts its size with `value.unknownItems.size`. The `protoutil.Internal` helper is the other tie. Current Wire has a Kotlin top-level `redactElements` in `com.squareup.wire.internal`, which takes the list and the element adapter, so it is a direct replacement.

I could keep a local helper that wraps the old `Internal` class, or write the element redaction inline with `map(Location.ADAPTER::redact)`. I'd rather import Wire's own function. It is what the Wire runtime itself uses for repeated message fields, so redaction stays the same as in every other Wire-based model. It also removes this file's only dependency on `protoutil`. Inlining a `map` would work, but this model would then be the odd one out. With a shared helper, a later regeneration keeps the model consistent with the others.

The change itself is small. I swap the `protoutil.Internal` import for `com.squareup.wire.internal.redactElements` and call it unqualified. I change `size()` to `size`. Everything else in `redact` stays as it is. The null handling stays too: when `viaLocations` is null, the `let` short-circuits, the elvis operator supplies `emptyList()`, and `ImmutableList.copyOf` turns that into an empty immutable list. Fields such as `cityId`, `profileUuid`, `profileType` and `fareRequestHash` are still copied unchanged, as the comment above `redact` says. The `encodedSize` tags and adapters are untouched, so the size still matches what `encode` writes. `targetPickupTime?.d()` still counts as zero bytes when null.

Other generated files that import `protoutil.Internal` or call `ByteString.size()` probably need the same treatment. I still need to search the project for remaining uses before dropping the `protoutil` dependency from the build. I also want to confirm that the Wire version pinned in the build actually ships `com.squareup.wire.internal.redactElements` with the list-then-adapter parameter order I am relying on.

A test should pin down behaviour rather than imports. For a value with a pickup, a destination, two via locations, some non-location fields and non-empty unknown bytes, `redact` should give redacted locations in the same order, unchanged non-location fields and empty `unknownItems`. For a value with a null `viaLocations`, `redact` should give an empty list, not null. `encodedSize` should equal the byte length from `ADAPTER.encode` for both a fully populated instance and an all-null one. A value carrying unknown bytes should have its size grow by exactly their length.